On the notifications screen, when loading the latest or earlier notifications fails, the progress dialog goes away but the loading indicators stay on screen. That includes the one in the earlier-notifications list. Users are left looking at a spinner that never stops. After a failure, all loading indicators should be cleared.

In NotificationFragment, the observers for failedRetrievingEarlier and failedRetrievingLatest currently react to a true value in the same way. They call dismissProgressDialog(), and for a logged-out user they also clear the badge through ShortcutBadger and hideBadge. Neither observer touches the fragment's own loader or the loading row in notificationEarlierAdapter. On the success path those indicators are probably turned off somewhere else, so a failure leaves them spinning. I'll make both failure branches call showLoading(false) and notificationEarlierAdapter.showLoading(false) right after dismissing the dialog.

I'm putting this outside the isLogin() check because the stale spinner shows up for logged-in users too. I'm also clearing both indicators in both observers rather than matching each observer to its own indicator. Either request can fail while either loader is showing, and hiding an indicator that is already hidden should do no harm, though the adapter's showLoading needs a quick look to confirm it copes with a repeated false. The comment on the earlier observer also needs updating to say the loaders are dismissed. A test should emit true on each failure LiveData and check that both loaders end up hidden, whether or not the user is logged in.